The account menu's first screen describes the signed-in account in its own wording, not in the sign-in text the SDK uses elsewhere. For example, a Nexon ID user does not see "Signed in with Nexon ID" with their masked email, and a play-now user does not see "Playing without an account". The menu should describe the account the same way the rest of the SDK does, so users get one consistent description.

Right now NUIAccountMenuInitialState fills tvAccountMenuAccount with the session's display name and the result of getLoginButtonDisplayText(context, session.type). It drops empty parts and joins the rest with a newline. That helper produces the login button's label, which is the wrong text for describing who is signed in. It also ignores the session's masked email. The SDK already has a formatter for the signed-in text, NUIBindingAdapter.getLoginTypeFormatText, which takes the login type and maskedEmailId. I'll call that instead of writing new wording, so the menu can't drift from the other screens. The display name, the empty-part filter and the newline join stay as they are. The localized context from NUILocaleManager still goes in. Because this class is open and the play-now and Gamania menus open on it too, they pick up the new text automatically. I'll update the class comment to say so.

The tests should check the exact printed line for each case. A Nexon ID user should see "Signed in with Nexon ID" followed by the masked email in parentheses, and a play-now user should see "Playing without an account". The play-now path also involves deleteLocalCredential in NUIAuth. It asks the provider manager for the Guest provider, so its NXPPlayNow check probably never matches. I'll look it up by LoginTypePlayNow instead, so changing accounts from the play-now menu really deletes the device's credential. The test should assert that NXPLocalCredential.load returns null afterwards.